The user center screen talks to the rest of the app through message IDs written as bare integers such as 16711753 and 16711754. Nothing says what these numbers mean, and the screens that handle them, for example the account screen reacting to user-data, points and account-refresh changes, repeat the same literals on their own. One wrong digit would silently break a sender–receiver pairing with no compiler help. I want every message ID this screen uses to have a shared, meaningful name, with the numeric values and runtime behaviour left exactly as they are.

Right now UserCenterFragment sends and posts messages using raw numbers. It sends 16711754 with mapKey to cancel outstanding requests. It sends 16711753 with a params map (DataType 84, and DataType 87 with DetailInfo) to ask for data. It notifies 16711702 after the user data changes, 16711772 after a profile save that returns result code "0", and 16712483 when a nickname update comes back with a non-empty notice. The only link between these and their handlers is that the numbers happen to match. AccountFragment, for instance, switches on 16711702, 16711772 and 16712483, and other screens send 16711753 and 16711754 the same way. Readers cannot tell what a number means, and nothing stops a typo.

I plan to replace each literal with a named member of the shared MessageConstant class: RequireCancel, RequireData, UserDataChanged, RefreshAccountData, and the nested UserCenterMsg.UserPointsChanged for the points notice. I am not adding constants private to this fragment because these IDs cross file boundaries. A sender and its receiver have to point at the same symbol, or the duplication problem just moves. An enum does not fit either: msg.what is an int, and the receiving switch statements need int case labels. So the members have to be static final int compile-time constants, or code like AccountFragment's switch will not compile.

The main risk is a value mismatch. Each name has to resolve to exactly the number it replaces (RequireCancel to 16711754, RequireData to 16711753, and so on), or messages will go to the wrong handler or be dropped with no error. I still need to check the constant definitions against these literals one by one, especially the nested UserCenterMsg group. Behaviour around the calls stays the same: the send after every crop return, the "0"/"1"/"100" result-code branches, and the gender-based push tag logic are not touched. The same replacement is happening in AccountFragment, HomeMainFragment and RainbowResultActivity so both ends of each pairing use the names. A few literals such as 16720681 and 16720684 probably stay numeric for now.

A test should pin down that each named constant equals its former literal, so a later edit to the constant class cannot quietly break the pairings. A behavioural check is also worth having: a successful profile save should still set AccountFragment's isNeedReloadUserInfo, and a non-empty notice should still trigger updatePoints.